The clear-cache button in the settings screen still goes through the image loader's unreadable short-named classes to find the disk cache directory, and it shows its prompt through a dialog field with a generic name. Other screens are moving to the readable image-loader API. The clear-cache prompt should read the cache location the same clear way and show its size confirmation through a dialog clearly meant for cache clearing.

Right now `ClearCacheClickListener.onClick` calls `f_2.a()`, then `b()` on the result, then walks `b.o.a()` to get the disk cache directory and stores it in `SettingSmActivity.cacheDir`. It measures that directory with `DirUtil.directorySize`, scales the byte count to a unit, formats the prompt string and shows it on `confirmDialog`. Those field chains are unclear, and the other screens that load head images are switching to `ImageLoader.getInstance()` with `DisplayImageOptions`. So I'll read the directory with `ImageLoader.getInstance().getDiskCache().getDirectory()` and drop the `f_2` import. The explicit `b()` call is going away, and I still need to check that getting the disk cache this way behaves the same as before.

The dialog changes from `confirmDialog` to `cacheDialog`. That field probably has to be declared or renamed in `SettingSmActivity`, and wherever it is built and its confirm action deletes the cache, that code has to match. The size scaling and message formatting stay as they are. A test should check that the prompt shows the size of the image loader's disk cache directory and that it comes up on the cache dialog.